A catalog item's "suppressed" flag does not mean suppressed. It means the item has not yet been written: a freshly created item, or one that has just been deleted and can be saved again. Anyone reading CatalogManager or CatalogItem has to be told this through comments, and the name still suggests something hidden or disabled. The flag, its accessors and the comments that explain it should all say "new" instead, so the save, delete, numbering and uniqueness logic reads as it behaves. Behaviour must stay exactly the same, and the existing delete test should keep passing.

Right now a CatalogItem carries a boolean called suppressed. CatalogManager sets it when it builds a fresh item and sets it again after a delete commits. Several paths branch on it. setValues skips the UPDATE access check when it is set. The write lock gets a null original. checkReferenceUnique runs, and the structure is created from the item instead of from the original. The PersistenceRequest is told the item is new, and the access check afterwards demands CREATE instead of UPDATE. ItemWrittenEvent reports a null original. In code registration, a set flag forces registerNumber whenever the code is nonzero. resetValues refuses with CatalogItemNotPersistedException. The comment at creation even has to spell this out: "Suppressed marks the item as new for setValues." Every use treats the flag as "not yet persisted", so the name is the only thing that's wrong.

I'll rename the field, getter and setter to match what they mean. The getter becomes isNew and the setter setNew. The field can't be called "new" because that's a keyword, so it becomes newItem. I'll keep the setter package-private as it is now. I thought about deriving the state from isPersisted, which already exists on CatalogItem, but I don't know how that method decides. After a delete, the code clears the item with reset and then flags it again explicitly, which suggests the flag and the persisted state may not always agree. So swapping one for the other could change behaviour. A straight rename is the low-risk option.

In CatalogManager, every isSuppressed call becomes isNew and both setSuppressed(true) calls become setNew(true). The comment at creation should say directly that a new item skips the UPDATE check, has its reference uniqueness checked, and later demands CREATE. Inside CatalogItem, reset clears the renamed field. isCodeChanged, buildNumbering and isNumberable read it, and their Javadoc and inline comments talk about suppression, so I'll reword those to say "new". The buildNumberingWithCode doc says it ignores suppression and should say it ignores the new flag. The Russian doc line on isCodeChanged doesn't mention the flag, so it stays. DeleteTest asserts isSuppressed after a delete and needs to call isNew.

A few edge cases need care. After delete, the order is still reset first and then setNew(true). reset clears the flag, so swapping the two calls would leave a deleted item looking persisted, and the next save would demand UPDATE against a row that no longer exists. In the lockForDelete call, the null-original branch for a new item can't actually be reached, because resetValues has already thrown for new items. I'll keep that expression as it is and only rename it.

isSuppressed is public, so any caller outside these files will stop compiling. I still need to search the project for other callers, including other runtimes, tests and reflection or bean-style access that might expect a "suppressed" property. The compiler will catch the direct callers. It won't catch string-based lookups, so those need a manual search.

On tests, DeleteTest already pins the key transition: after deleting, the item reports isNew, and saving it again stores a fresh row with the next code. I'd also like a check that a freshly created item reports isNew before its first save and stops reporting it after a save, since reset clears the flag. Beyond that, the existing save, numbering and uniqueness tests should pass unchanged, which shows the rename changes no behaviour.